Starting a game from the home screen in the Robolectric tests is written out twice. RoundTest has a private helper for it, and PlayTest's setup repeats the same steps inline: press the play button, draw two frames, then cast the launcher's current screen to Gamescreen. If the way a game starts ever changes, both copies have to be fixed and could drift apart. I want one shared way for any test to start a game and get the game screen, with each suite using it and behaving as it does now.

Both suites work through the shared RunningApp test harness. RoundTest has a private play() that clicks R.id.play_button on app.launcher, calls app.frames(1) twice, and returns the Gamescreen from launcher.getGameObject().getScreen(). PlayTest's @Before method does the same four steps inline and stores the result in its game field. The two frames are needed because the screen is probably not switched until the frame after the click is drawn, and that detail is exactly the kind of thing that should live in one place.

RunningApp already owns the launcher and frames(), so starting a game belongs there as a package-private method that returns the Gamescreen. I'll write a short doc comment saying it presses play and draws the frames that set the game screen. I could promote RoundTest's helper into a shared base class instead, but the tests hold a RunningApp instance rather than inheriting from anything, so putting the method on the harness keeps them as they are.

After that I delete RoundTest's private play() and change its call sites in watchingTheVideoGivesArrowsAndPlayGoesOn, withNoVideoReadyTheDialogStays, closeShowsGameOverAndReplayStartsAFreshRound, homeOnGameOverGoesHome and backOnTheGameAsksFirst to app.play(). In backOnTheGameAsksFirst the return value is ignored, which is fine. PlayTest's setup collapses to game = app.play(). The steps run in the same order with the same frame count, so the existing assertions should pass unchanged, and that is the check: both suites stay green, with no new tests needed for what is only a move of shared code.